The VPN concentrator settings entry still builds its child screen through the factory's old node-creation call, which the updated UI factory API no longer offers under that name. It needs to work with the current API, and pressing Back on the item should close it.

Right now, when a concentrator is picked, the code wraps the title and concentrator in a VpnConcentratorInfo and calls factory.createNode with an empty name, getApplicationProxy() and the context. It then adds the child before opening it by model name, because opening looks it up among the children. The UI layer is moving to a new set of names: listeners now implement transferComplete, status goes through setStatus, messages are cleared with clearMessage, and factories build views with createLink. So this call site has to follow. I am switching to createLink with exactly the same arguments, so the empty name, the proxy and the context stay as they are. I am not keeping a createNode alias in the factory, because that would leave two names for the same operation.

I am also adding a private removeOnClose flag, set to true by default, which records that Back closes this item. It is private, so only this class can read it. I still need to check whether anything here actually acts on it. A test should confirm three things: selecting a concentrator produces a child link with an empty name, the child is added before it is opened, and Back then closes the item.